In the quotation details screen, the field holding the payment-mode spinner's adapter has the vague name `adp`. Someone reading the fragment cannot tell what it adapts without tracing its use. It should get a name that says it backs the payment-mode selector, so the code is easier to follow. Behaviour must not change.

The fragment keeps an `ArrayAdapter<String>` field called `adp`. Inside the `list.size() > 0` check, it builds the adapter from a list of payment modes, including "Bank Transfer" and "Cheque", using `R.layout.spinner_shipping_mode_list`. It then sets the drop-down resource, attaches the adapter to `SelectPaymentMode`, and calls `notifyDataSetChanged`. The name `adp` says nothing about which spinner it serves, and the fragment has several UI pieces. I'll rename it `paymentModeAdapter` to match its only use. The same kind of cleanup is going on elsewhere in the codebase, for example `yourData` becoming `chatHistory`.

This is a pure rename. I'll only touch the field declaration and the references in the payment-mode setup. Any other use of `adp` in this class still needs a check so nothing is left pointing at the old name; the compiler will catch any I miss. I'm leaving alone the oddly named `spinner_shipping_mode_list` layout and the capitalised `SelectPaymentMode`, because renaming them reaches beyond this field. No new test is needed. What matters is that the payment-mode spinner still fills and works the same way.